The print servlet builds its response-message buttons from bare negative integers such as -3, -4 and -5. Nobody reading the code can tell which button each number means, and the values silently go wrong if the button codes are ever renumbered. The cancel, OK and continue/cancel prompts should name their buttons explicitly, so they stay correct and readable without any change to what users see.

In the print-request handling, three places build an int array of button codes that goes alongside a string array of responses to the response-message template. The Cancel branch uses { -3 } with an empty response. The warning prompt that runs cancelResponse() also uses { -3 }. The continue prompt, which stays within iPrintMax, uses { -5, -4 } paired with the re-encoded servlet URL and an empty string. These magic numbers are probably the codes that ResponseMessage defines as btnOK, btnCONTINUE and btnCANCEL. I should confirm those constants equal -3, -5 and -4 before swapping them in, so that rendering stays the same.

I'm replacing each literal with the ResponseMessage constant instead of adding local constants in the servlet, because the button meaning belongs to the message class that interprets it. The order of the two-button array has to stay continue, then cancel, so it still lines up with the responses array. Nothing else in the file needs to change. A test should render each of the three messages and check that the button labels and targets match what they were before.